There is no test for setting up a Wi-Fi gateway while Wi-Fi is on but no network is joined. In that state the system reports a placeholder network name. The app should not start setup with it. It should show "请先连接上 wifi", leave the SSID field empty, and stay on the Wi-Fi page. This behaviour needs to be pinned by a test.

The other DeviceAddTest cases cover the ESP-Touch path that reaches GatewayConnectingFragment. None of them covers the case where Wi-Fi is on but not associated. There the system probably returns a placeholder SSID instead of a real one. GatewayWiFiFragment should treat that as "no network", show nothing in tv_wifi_ssid, and refuse to go on when btn_confirm_connect is pressed. I am only adding a test. I will check that the fragment already behaves this way, and I will not change production code from this file.

The test reuses the existing flow: startServer, launchLoggedIn, enable location through the shadow LocationManager, then openScan. It scans code "8", confirms the guide, accepts the TextHintDialogFragment, and waits for GatewayWiFiFragment. It enters an eight-character password so that a password-length check cannot be the reason for a refusal. Then it taps connect. It asserts that the latest toast is exactly "请先连接上 wifi", that the SSID text is empty, and that the destination is still GatewayWiFiFragment. This shows the placeholder never reaches the screen or the broadcast.